The activity screens (business detail, contact profile, group info, main and others) are full of explicit casts on every view lookup, such as (TextView) or (LinearLayout) in front of findViewById. The lookup methods are generic now, so these casts add nothing. The IDE and lint flag each one as redundant, which buries useful warnings and makes the setup code noisy. Please remove the redundant casts on view lookups across these screens so the warnings go away and the code is easier to read. Behaviour must not change at all.

In BusinessDetailActivity, initViews assigns about twenty fields such as businessInitial, businessName, alertSwitch and businessFollowBtn. Each one goes through findViewById with an explicit cast to the field's declared type. setupToolbar does the same for businessDetailToolbar. The loading dialog setup casts the result of mRelativeLayout.findViewById for loadingText. The mute-notification and tag-selection dialogs cast view.findViewById for their RadioGroup, AppCompatRadioButton and AppCompatCheckBox locals. Every one of these casts only repeats the type already named on the left of the assignment.

These casts are redundant because Activity.findViewById and View.findViewById are declared generically, returning T where T extends View. In an assignment, Java infers T from the target type. So writing the cast by hand gains nothing and draws a "redundant cast" warning. The compiler still inserts a checkcast for the erased generic return, so a layout that holds the wrong view type still fails at the assignment with a ClassCastException. That runtime behaviour stays exactly the same; only the source gets shorter.

I'm only removing casts that sit directly on a findViewById call assigned to a typed variable or field. Other casts in the same code stay because they are still needed. LayoutInflater.inflate returns a plain View, so the (LinearLayout) cast on mRelativeLayout remains. getApplication() returns Application, so the (XunApplication) cast remains too. I won't rewrite these lookups into view binding or some other pattern. That would be a much bigger change with behavioural risk, and the goal here is purely cosmetic cleanup.

Inference only works where there is a target type. If a lookup's result is used directly in an expression, for example chained with a method call or passed into an overloaded method, T can't be inferred usefully. There a cast, or a local variable, is still required. Every site I'm touching in this file is a plain assignment, so inference applies. The final local muteMenuOption and the locals eightHours, oneWeek, oneYear and checkboxValue all have explicit declared types, so they are fine as well. I also need to keep any import still used by a field declaration. Toolbar, EmojiTextView and SwitchCompat are still referenced as field types, so their imports stay. I'll check whether any import becomes unused once its only use was a cast.

The same cleanup goes into ContactProfileActivity, GroupInfoActivity, MainActivity and the remaining activities that use this pattern, so the warning count actually drops across the project. I'm doing this by hand rather than with a blanket search-and-replace, because some casts in those files may sit in expression contexts where they are still needed. For example, the title lookup in ContactProfileActivity still carries its cast and deserves a look. Wherever a cast is left, it should be because it is required or because it was missed, not because of a mismatched type.

There's no new behaviour to test, so what a check needs to pin down is that nothing has regressed. The project must compile with no new errors, and the redundant-cast inspections on these lines should disappear. Each affected screen should still open and bind its views: the business detail screen with its follow button and notification rows, the mute dialog with its default eight-hour option checked, and the tag selection dialog building its radio buttons. That would show that inference picked the right types and that no cast was removed where it was still needed.